The home screen misbehaves after its expandable content is opened and closed. Once the content closes, the form inputs, spinner, checkboxes and buttons stay disabled. List tap interception also alternates on each opening instead of following whether the content is open. Tapping a link that no installed app can handle crashes the screen. The delayed splash transition, the banner auto-scroll and the OTP resend countdown can keep running after the view is gone or the OTP sheet is dismissed. The screen should recover fully when the content closes, survive unhandled links, and stop its pending work when torn down.

When the content opens, disableButtons turns off the inputs, the search field, the category spinner, the checkboxes and both buttons. Nothing turns them back on. The close branch hides overlayView and the two FABs and leaves every control disabled. disableButtons also sets clickEnabled with `!clickEnabled!!`, and its own comment admits the result: the first opening turns list interception on, the second turns it off, and so on. The state of interception ends up depending on how many times the content has opened, not on whether it is open now.

The fix is a matching pair of functions. disableButtons sets clickEnabled to true outright, and a new enableButtons re-enables the same set of controls and sets clickEnabled to false. The close branch calls it. I considered keeping the toggle and calling disableButtons again on close, so the flip would land back where it started. That depends on opens and closes always alternating exactly, and it would still leave the controls disabled. Assigning explicit values is simpler and holds up if the branch runs twice in a row. enableButtons has to cover exactly the controls disabled in disableButtons, or one of them stays stuck.

openUrl calls startActivity on an ACTION_VIEW intent with no guard. A URL with no handling app throws ActivityNotFoundException and takes the fragment down. I will catch that exception and log it through AppLogger. The empty and "#" checks that openLocation does stay out of scope, and the doc comment should say that a missing handler is now logged rather than shown. I won't show a toast, because the screen doesn't show one for other link failures here. Whether to add one is a separate decision.

The splash routine launches on GlobalScope with Dispatchers.Main, waits 3000 ms, then replaces the fragment with ProgressDialogFragment through a transaction it built earlier. That coroutine has no owner. If the user leaves within those three seconds, it still commits against a fragment manager that may no longer be valid. If the routine runs twice, two transactions are queued. Moving to lifecycleScope would be the more idiomatic fix, but it means reworking how the transaction is captured. Keeping the Job in a field, cancelling any previous one before launching, and cancelling it on teardown is the smallest change that removes both problems.

For teardown I will override onDestroyView to call stopAutoScroll, cancel resendTimer and cancel the splash job, then call super. The resend countdown also needs to stop when the OTP bottom sheet closes, whether it is dismissed programmatically or by back. A dismiss listener on otpVerificationBottomDialog that cancels resendTimer covers both paths. Two things still need a look. One is whether cancelling resendTimer twice is harmless, which it probably is if it is a CountDownTimer. The other is whether stopAutoScroll tolerates being called after onStop has already run.

Tests should cover several sequences. After open, close, open, close, every control is enabled and clickEnabled is false. After a single open, clickEnabled is true, no matter how many cycles came before. Calling openUrl with a URL that has no handler logs instead of throwing. Destroying the view within 3000 ms of starting the splash commits no transaction. Starting the splash twice produces only one replacement. Dismissing the OTP sheet stops the countdown, so no further ticks update the sheet.